When a new object is created through a content Uri, its generated id never gets written back to the object. The id stays unset, so anything holding that object, such as a listener on the event bus, cannot match it or delete it by id. Objects read back from the database do carry their ids, and newly created ones should behave the same way.

In DAOBase's create path, when the class's Uri field holds a Uri, the code calls the content resolver's insert with the ContentValues and drops the Uri it returns. That returned Uri ends in the new row id, but the object's generatedId field is left at its default. Callers then post the object on the bus, and receivers such as list screens probably delete rows with a selection like "id=" plus the object's id, which matches no row. The fix is to keep the returned Uri, read the id with ContentUris.parseId, and set it on the field whose DatabaseField annotation has generatedId. I reuse the field list the method already has. I don't query the table for the last id afterwards, because that needs a second lookup and can pick up another writer's row.

The insert can return null, and in that case I leave the object alone. I use setInt with a cast to int, which assumes the generated id fields are int; I still need to check that no entity declares a long id. A test should create an object, check that its id now matches the stored row, and check that deleting by that id removes the row.